Most setters on ActionLog take a parameter with a generic type-based name such as paramInteger, paramString, paramDouble, paramDate or paramBoolean. In IDE hints and generated docs this makes every setter look the same and hides which field it sets. A few setters further down, such as the one for lteRssnrV2, already name the parameter after the field and assign through this. Please bring the remaining setters in line with that style so each parameter names the field it sets. Behaviour must stay exactly the same: same method names, signatures (apart from parameter names), final modifiers, and assignments.

ActionLog is a Serializable data holder with a long run of public final getter/setter pairs. Most setters take a parameter named after its type, such as paramInteger for actionType, paramString for carrier, paramDouble for speed, paramDate for createAt and paramBoolean for uploaded. Each assigns it to the field by bare name, so actionType = paramInteger works without needing this. Lower in the file, setters such as the one for lteRssnrV2 already use a parameter named after the field and write this.lteRssnrV2 = lteRssnrV2. So the class mixes two conventions, and the older one gives no clue what the argument is.

The cost is readability and tooling, not correctness. When a caller looks at setRsrp-style methods in an IDE, the parameter hint says paramInteger for dozens of unrelated fields. Javadoc and reflection that reads parameter names, where available, are equally unhelpful. Matching the existing lteRssnrV2 style makes the class consistent and self-describing.

I will rename each setter's parameter to the field name and qualify the assignment with this, because a bare assignment like actionType = actionType would just assign the parameter to itself and leave the field unchanged. That self-assignment is the one real risk in this kind of edit, so every renamed setter has to use this.field on the left side. I considered a different parameter prefix, such as value or newX, which would avoid shadowing. I reject it because the class already settles on the shadow-plus-this form, and adding a third style would defeat the purpose. The span covers actionType through phsMobulationType, then satelliteCount, gpsType, sessionID, roaming, the block from timeZone through createID, and finally setUploaded and setId. Getters, modifiers, parameter types and method order stay as they are.

Renaming parameters in Java does not change method signatures at the binary level, so callers elsewhere need no edits and serialization is unaffected, because no fields are renamed. The getters, including those for uploaded and roaming, sit in their current spots and I leave them alone. I also leave oddly spelled fields such as phsRedistedCsid and phsMobulationType with their names. Renaming them would touch the public API, and that is out of scope. I should still scan the setters in parts of the class I am not editing, such as those near firmwareNo and oldSessionID, to confirm they already follow the field-name style and none still uses a param-prefixed name.

Because the setters are final, no subclass overrides them, so there is no override whose parameter names I would need to keep in step. Nothing else has to change. It would be worth a quick check that no annotation processor or mapping layer binds by parameter name to the old paramX names, though that would be unusual for plain setters.

A test should pin down that each setter really stores its value. A round-trip test is enough: for every property, set a distinct non-null value, then assert the matching getter returns it. That test catches a missed this qualifier, which would leave the field null. It matters most for the Double, Date and Boolean setters, where a default-null field could otherwise go unnoticed. Setting null after a value and reading back null confirms the reverse direction too.